The edit-emergency-details screen's state machine cannot say where the screen is in its flow: that the screen arguments arrived, that stored details are loading, that the form is being submitted, or that submission finished. The screen needs these stages to show progress and finish properly.

Today the sealed EditProfileEmergencyDetailsState has a few states, including EditProfileEmergencyDetailsError with an optional errorMessage. The machine has no state for receiving the tenant's screen arguments, for a request in flight, or for the submit lifecycle, so the UI cannot tell loading from submitting from done. I'll add FetchedArgs, SubmittingForm and FormSubmitComplete as classes that each carry the EditTenantProfileEmergencyDetailsArgs. Later transitions then still hold the tenant the screen is about, and the update side effect can be built straight from the args. I'll also give it a constructor that takes the args and pulls tenantId from them. The request-in-flight state holds no data, so it can be an object. Its comment says the stored details are being fetched.

The machine also needs a way to reach the args event. I'll add an eventArgs extension on the emergency EventBlock that casts argsEvent to GlobalEvent.ArgsExtracted of these args. The machine's transitions and the screen's when branches over this sealed class probably need new cases too, and that still needs a look. Tests should pin down that the args event leads to FetchedArgs with the same args, and that submitting moves through SubmittingForm to FormSubmitComplete while keeping those args. They should also check that a failure still lands in the error state.